This file no longer compiles because three of its imports point at packages those classes have moved out of: MeasureScope, IconKt and Constraints. The imports need to follow the classes to their current homes so the file builds again, with no change in behaviour.

The file imports MeasureScope from functions, IconKt from app.anim, and Constraints from app.unit. Those classes now live in app.dispatch, app.ui2 and ui.unit respectively, so these three references no longer resolve. The other imports from the same old packages still look valid and stay as they are. That includes LayoutScope, LayoutPolicy and Placeable in functions, SessionHolder, SessionKey and TextFieldKt in app.anim, and ConstraintsKt and DimensKt in app.unit. I only repoint the three broken imports.

I could add a re-export or alias in the old packages instead. That would leave two names for each class and hide where it really lives, so I would rather fix the imports directly. One risk is that Constraints now sits in ui.unit while ConstraintsKt stays in app.unit. I still need to check that the helpers in ConstraintsKt accept the relocated Constraints type. Other files that import these classes probably need the same fix. The best test is that the module compiles and that the existing layout and measure paths behave as before.